JSONLayout passes raw integers to Android layout APIs. It calls setGravity(5) for right alignment, and it builds button LayoutParams from -1 and -2. A reader has to remember what those numbers mean, and one call site needs a comment to explain itself. Replace them with the named framework constants so the code reads clearly, and keep layout behaviour exactly as it is.

JSONLayout right-aligns content in two places when a control's alignment equals "right". The first is in the child binding path, where a nested jsonLayout calls setGravity(5) next to a comment saying that 5 is Gravity.RIGHT. The second is applyAlignment(), which calls this.setGravity(5) with no comment at all. The button branch of addSubviews() also builds its params as new LayoutParams(-1, -2, 0.0F). Those values mean match-parent width and wrap-content height with zero weight. The numbers do work, but they are opaque, and the comment only covers one of the two gravity calls.

I'll import android.view.Gravity and use Gravity.RIGHT in both calls, then delete the comment because the constant explains itself. For the button params I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this LinearLayout subclass, LayoutParams refers to LinearLayout.LayoutParams, so those constants resolve to the same -1 and -2. The weight and the setMargins(0,5,0,0) call stay untouched. The compiled values are identical, so I expect no behaviour change. A quick check is that a right-aligned control still reports Gravity.RIGHT as its gravity and that button params stay full width with wrap-content height. Other files carry the same kind of literals, such as visibility 8 and 0 and setSoftInputMode(48), and they get the matching cleanup.